Visibility calls in the billing history screen, and in the autopay and payment plan screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. We want these calls to name the standard Android visibility constants so the intent is readable at a glance. Runtime behaviour must not change.

In BillingHistoryFragment, refreshContent shows cvBillingHistory with setVisibility(0). The method that fills the history list hides tvNoData with 8 and shows rcvBillingHistory with 0. The empty-state branch does the reverse, showing the text view with 0 and hiding the recycler with 8. These literals are exactly View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change with identical values. The same pattern runs through AutoPayObserver, AutoPayStateObserver, EnrollmentObserver and PaymentPlanFragment. PaymentPlanFragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment becomes unnecessary once the constants are used, so I drop it.

I am replacing only values passed to setVisibility. Other 8s stay as they are: bindInfoRow's trailing argument of 8 probably is not a visibility value, and viewMode's 1 and 2 are not visibility either. View needs to be importable in each file. This fragment already refers to View elsewhere, but each file should still be checked. No new test is needed beyond confirming the screens still show and hide the same views, including the empty-data path in billing history.